The camera screen's language-bar animation no longer matches the camera layout. The coroutine that plays the language animation still reads an older binding from a field on the camera activity, with four "old/new" labels that the current camera layout does not have. The source and translation language texts should slide up while their background views slide down. When the model is missing, the "Please download model for …" toast should name the language that the translation label currently shows. The screen has to build and behave consistently with the rest of the camera UI.

Right now the coroutine reads `cameraActivity.binding` as a `WelnoVelBinding`. In the animated branch it loads two animations. `loadAnimation` is slide_up and carries the `ActivityAnimationListener` with index 0. `loadAnimation2` is slide_down and has no listener. The coroutine starts `loadAnimation2` on `labelFromOld` and `labelToOld`, then `loadAnimation` on `labelFromNew` and `labelToNew`. Each Animation instance is shared by the two views of its pair, so the pair moves in step. In the other branch it shows a short toast that appends `labelToNew.getText()`. Every null check already throws an uninitialized-property exception naming "mBinding", which fits the activity's field name, not the `binding` field the code actually reads.

The mismatch comes from the camera activity now holding its view binding as `mBinding`, using the camera-screen binding class. That class has `viewSourceLanguage` and `viewTranslationLanguage` as plain background views, and `tvSourceLanguage` and `tvTranslationLanguage` as TextViews. There is no old/new label pair anymore. I map the old labels to the two background views and the new labels to the two text views. That keeps the motion the same: backgrounds take slide_down, and the texts take slide_up with the listener. The toast reads `tvTranslationLanguage`, because that is the visible target-language name. I considered adding a second set of text views so the old/new crossfade survives. I'm not doing that, because the layout has a single pair and this coroutine only has to drive what exists.

Edge cases stay as they are. The binding is read again before each view, and a null at any read throws, possibly after earlier views have already started animating. I keep that nested structure and the "mBinding" message. I also relax `create` to raw `Continuation` types. That probably matches how the other coroutine bodies implement `Function2<Object, Object, Object>`, and it avoids a generic mismatch when the framework calls it with untyped arguments. I leave the local variable names alone. They are cosmetic.

Elsewhere, the camera activity must expose `mBinding` to this class, and its layout must declare the four language views with those ids. The cropper coroutine is being moved to its activity's `binding` field and new view names in the same pass. I still need to check that `ActivityAnimationListener` index 0 does not touch any of the removed label fields in its end callback. The code that sets the language texts in the camera activity also probably needs to write to the new TextViews, so the toast shows something current.

A test should pin down the following. In the animated branch, both background views get the slide_down animation and both text views get the slide_up animation. Only slide_up carries the index-0 listener. In the other branch, the toast text equals "Please download model for " followed by the current text of `tvTranslationLanguage`, with short duration. A missing binding throws the uninitialized-property exception naming "mBinding".